The song options popup model keeps each option's drawable id in a field called sortOrder. That name suggests an ordering value, so it misleads anyone reading the adapter or the fragment that fills the options. The field should be named for what it holds, the option's icon resource, and icons and behaviour should stay as they are.

SettingOption has a public int sortOrder that defaults to 0. The options fragment sets it to an R.drawable id for indexes 0 and 3 to 9, and to 0 for the disabled entries. SongOptionAdapter passes it straight to setImageResource. Nothing treats it as an order, so the name is simply wrong. Both the fragment's comment and the adapter doc have to explain that "sortOrder" means "drawable id". I am renaming the field to iconRes. I could add a separate icon field and keep sortOrder, but that would leave a dead field and two values to keep in sync.

The rename has to reach every reference: the model, the fragment's switch and its comment, and this adapter's getView and class doc. Anything else that reads sortOrder probably still needs a search before the rename compiles. SettingOption is Serializable and declares no serialVersionUID. Any stored or passed serialized instances therefore probably need a look, because renaming the field changes the serialized form. The default of 0 stays the same, so disabled rows keep passing 0 to setImageResource, as they do today. A test should pin down that each enabled index still shows its own drawable and that disabled rows keep iconRes 0 with the grey text.